The Home screen can only tell whether the tunnel is running or not. It cannot show that a connection is in progress, that it is shutting down, or that it failed and why. The Home button also has no way to start or stop the tunnel through the repository. The screen should show the full tunnel state and drive connect and disconnect itself.

Today TunnelStateRepository.statusFlow() returns the tunnel's active flow, which is a plain Boolean. That is too coarse for the Home screen, which works with VpnState kinds that include off, connecting, connected, disconnecting, failed, reconnecting and searching. TunnelController is gaining a state flow that it updates around engine start and stop, so I can pass that flow through instead of mapping the Boolean myself. A Boolean could never carry the failure reason or the in-between phases. The override's return type changes to StateFlow<VpnState>. The interface it implements, and any callers that read it as a Boolean, probably need updating too, and I still need to check those.

The Home screen's detail line also asks for an auto-connect setting. I can't find such a setting, so autoConnect() returns false. For the connect job I add start(config), which forwards to tunnel.execute("connect", config) and hands back its ConnectResult, and stop(), which calls setActive(false). Tests should check that a failed start ends in VpnFailed with the engine's reason, and that stopping a running tunnel goes through VpnDisconnecting and ends in VpnOff.